GameApi declares its socket calls with the unclear type names `aa` and `r` from the `io.c` package. Reading the interface, or the repository and gateway code built on it, does not tell you which calls produce a single reply and which produce a continuing stream. The socket request methods and their default-argument helpers should instead say plainly that they return an RxJava `Single`, and the connection-state and emitted-event methods should say they return an `Observable`. Behaviour must not change: the same events, the same `sensitive` defaults and the same runtime override handling.

GameApi has two kinds of methods. The `@OnEvent` methods (findOpponent, sendInvitation, acceptInvitation, startGame, getGameStateInfo, sendAnswer, sendQuestionTimeout, sendGameMessage, quitGame) send one request and get one acknowledgement, so they are typed `aa<...>`. The `@EmitEvent` listeners and `observeConnectionState` stream values over time, so they are typed `r<...>`. The nested defaults class has six static helpers. Each fills in the `sensitive` flag when bit 2 of the mask is set, and each first asks `EvdezoCrashReporter.getPatch` for a runtime override. If that override does not call through, the helper casts its result to `aa<...>` and returns it.

The problem is readability. `aa` and `r` tell you nothing, and it is unclear what they really are. Anyone who calls these methods has to guess that `aa` is the one-shot kind and `r` the stream kind. The gateway interface and the repository have the same problem, and they are being moved to `io.reactivex.Single` and `io.reactivex.Observable` at the same time. GameApi sits under them, so it has to match. Otherwise the repository would be handing values of the unclear types back from methods declared to return `Single`.

My approach is to swap the two imports for `io.reactivex.Single` and `io.reactivex.Observable` and rename every use. That means the return types of the annotated interface methods, the return types of the six static helpers, and the casts on the override path. I am not adding wrappers or conversion calls. The socket layer in drarorex builds these methods from their annotations, and it should already produce the RxJava types. Adding `toObservable`-style bridges would change behaviour for no reason. Still, I need to check how that layer handles the `@OnEvent` and `@EmitEvent` return types and confirm it works with the `io.reactivex` classes. I also need to keep `Single` for the request methods and `Observable` for the listeners, and not mix them up.

The override lookup does not depend on this change. `getPatch` is called with the name "a" and an array of parameter types: the GameApi, the model, boolean.class, int.class and Object.class. Return types are not part of that key, so an override registered today still matches. Overrides that do not call through still return straight away, before the `o != null` check and before the default is applied. The casts remain unchecked generic casts. After the rename, though, the runtime check is against `Single`, so an override that returns some other object will fail at the cast and not later. The comments about how each helper defaults `sensitive` stay as they are. I only touch the imports, signatures and casts, so those defaults do not move.

Some work is outside this file. Every caller of GameApi, and probably other classes in the challenge game package, still needs a look. Anything that stores these results in variables typed `aa` or `r`, or imports `io.c`, has to move too. The repository still chains `.b(schedulers.io()).a(schedulers.ui())` on these values. I must check that those calls resolve on `Single` as the project has it, because a compile error there would point to a type mismatch.

A test should check that the request methods and helpers give back `Single` instances and the event listeners give back `Observable` instances. It should check that the helpers still apply the default `sensitive` value when bit 2 of the mask is set and pass the caller's value through when it is not. It should also check that a registered override that does not call through still wins and that its result is returned with the new type. At the least, the whole module has to compile with no `io.c` imports left in the challenge game code.